After the day-tab screen is recreated from saved state (for example after a rotation or after the process is killed and restored), the second and third tab slots point at the wrong pages. The restore path keeps one instance and reuses it for two tabs instead of reconnecting each slot to its own restored child page. Switching tabs after a restore should show the correct, distinct page in each tab, for both the "On" and "First On" variants.

In the saved-state branch, the current code sets mFragments[FIRST] to the already-found firstFragment. It then fills both SECOND and THIRD with findChildFragment of the same class, FragmentPageOn in one branch and FragmentFirstOn in the other. A lookup by class probably returns the first matching child every time, so the SECOND and THIRD slots end up as the same object, likely the one FIRST already holds. That object is never a distinct page, so showing or hiding tabs after a restore works on the wrong fragment.

My fix reattaches the slots from what the child fragment manager actually holds. I go through getChildFragmentManager().getFragments() and assign every fragment that is an instance of the expected class to the next slot in turn. A bounds check against mFragments.length stops an extra match from overflowing the array. Both branches call this one helper with their class, so the two restore blocks no longer repeat the same three assignments. The order depends on the manager's list. I think that follows the order the fragments were added, so it should match FIRST, SECOND, THIRD, but I still need to confirm it. If fewer fragments are restored, the remaining slots stay as they were. A test should recreate the host and then check that the three slots are three different, non-null fragments in tab order.